The overflow menu can only be opened, so tapping its anchor again while the popup is up does not close it. Callers want one action that closes the menu when its popup is showing and opens it otherwise, so the anchor behaves like a standard toggle.

Today the menu exposes `show()` and lazily builds and sizes `popupWindow`. Nothing lets a caller ask whether it is open, so a caller that wants toggle behaviour has nothing to check. I'll add a public `toggle()` that dismisses `popupWindow` when it is non-null and `isShowing()`, and calls `show()` otherwise. I read the state from the popup itself rather than keeping my own boolean flag. The popup can probably be dismissed in other ways, such as an outside touch or the existing dismiss listener, and a separate flag could drift out of step. A null `popupWindow` before the first show has to count as hidden.

While in the file I'll replace `Lists.a()` with `Lists.newArrayList()` for `menuItems`. The meaning of `a` is unclear, and the same replacement is being made across the other classes that build lists this way.

A test should check three cases. A fresh menu opens on toggle. An open menu closes on toggle. A menu dismissed some other way opens again on the next toggle.